Photo capture no longer goes through the system camera's image-capture intent. It now opens the app's own camera screen. The complaint test's "no camera" check after granting the call permission still looks for the old capture action. Because of that it would pass even if the camera screen were wrongly launched. The check needs to detect the camera screen the app actually uses now.

In the complaint detail test, after granting CALL_PHONE and feeding `onRequestPermissionsResult`, I drain every started activity and assert none carries `MediaStore.ACTION_IMAGE_CAPTURE`. The capture flow now launches `CameraActivity` by explicit component, and the repair tests are being updated the same way. So the current assertion is toothless: an explicit camera intent has no capture action and would slip through. I will compare the intent's component class name to `CameraActivity.class.getName()`. I'm matching by class rather than by action because the new intent is explicit. I'm not checking for the absence of any component at all, because other explicit launches may legitimately occur.

Edge case: implicit intents, such as the dial intent, have a null component. The condition must short-circuit on `getComponent() == null` before calling `getClassName()`, otherwise it would throw. The `MediaStore` import becomes unused and goes. `CameraActivity` needs to be resolvable in this file; I still need to check whether it is already imported here or needs an import like the one RepairTest gets. The test should pin that granting call permission never opens the camera screen, and that the subsequent dial still yields the tel: URI.